In the address list, tapping the edit or delete button on a row can crash the app. This happens when the row is mid-removal or otherwise no longer bound to an item. Such taps should simply be ignored so that fast or repeated taps during list updates never crash.

Right now the edit and delete click listeners in the view holder read `adapterPosition` at tap time and index straight into `items` with it. That read-on-tap approach is intentional, as the comment says, so the callback gets the row's current item after earlier removals. However, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter data changed and layout hasn't caught up. Indexing `items` with that throws an out-of-bounds exception. A double tap on delete is the most likely way in: the first tap removes the row, and the second lands on a holder that no longer has a position.

I'll keep reading the position lazily inside each listener. Capturing `bindingAdapterPosition` or the bound item at bind time would bring back the stale-index problem the comment guards against. I'll read the position once into a local and return early from the listener on `NO_POSITION`. I'll then use that same value for both the index and the `onDeleteClick` argument so the two can't disagree. A test should tap delete twice quickly on one row and confirm there is no crash and only one delete callback.